The theme screens don't load their content properly. Requests for theme data and theme preview images go out without whatever the theme server expects. The shared HTTP client has only a placeholder comment where theme-server handling should be. Theme API calls and image loads should both go through one client that talks to the theme server correctly, so themes list and preview reliably.

Right now getOkHttpClient lazily builds a plain OkHttpClient from an empty builder. It carries only a comment saying the themes work will hook in a theme-server interceptor. Nothing else in onCreate wires that client anywhere, so the request helper library and Glide probably each use their own default clients. That means they never see any theme-server handling. I'll add ThemeServerInterceptor, constructed with the application context, to the builder before build. The method stays synchronized and lazy, so every caller shares one instance.

The interceptor only helps if the traffic actually flows through this client. So in onCreate, after appContext is set, I'll hand the same client to OkHttpUtils.initClient. I'll also register an OkHttpUrlLoader.Factory with Glide for GlideUrl to InputStream. This is better than putting the interceptor on each library separately, because the config lives in one place. I still need to check that the OkHttp integration dependency for Glide is declared in the build, and that this Glide version supports register on the Glide instance. A test should confirm that getOkHttpClient returns the same instance each time, and that both a theme API call and a theme image load carry the interceptor's effect.